Tapping a hot-topic or category entry in the home list currently opens the older found-section sub page. That entry should open the home read-selection pager instead, with the tapped position picking the tab. Both home list adapters should behave the same way.

Right now toTemp in NewHomeListAdapter builds an Intent for MWTSubFoundActivity. It passes the position as a string extra named "type", made by concatenating an empty string with the int. NewQJHomeListAdapter has its own toTemp that does the same thing with its type argument. The goal is to send both to HomeReadSelectPager. That screen probably reads an int extra "typeNum", so I'll pass the position as a plain int under that key. Keeping the old stringified "type" would make the receiver parse it, and a mismatch there would quietly land on the default tab.

I'm changing the import here, and the old MWTSubFoundActivity import comes out of NewQJHomeListAdapter. The QJ adapter still needs HomeReadSelectPager to be importable, so that import needs a check. I also need to check whether any other caller still starts MWTSubFoundActivity. Edge case: a position outside the pager's tab range, where the pager's bounds handling needs a look. A test should confirm that toTemp starts HomeReadSelectPager with an int "typeNum" equal to the position it was given.